Users cannot change their password from settings today, because the client has no way to ask the backend who the user is or to run a password change. The flow first checks whether a recovery code is set up. Then the current password opens a change, and the new password completes it.

HoustonClient has a generic call helper that returns a JSONObject for a method and path. So far it wraps things like GET /rates, and link resolution still fails on purpose. Nothing in it reaches the user's profile or the password endpoints. The new password service and presenters need three operations. GET /user returns the user with hasRecoveryCode, which the service reads with optBoolean. POST /password-change with the current password returns the id of the change under "uuid". POST /password-change/{uuid} with the new password finishes the change.

I keep the client thin. It passes the user through as a JSONObject and maps the rest into the plain values callers want: a String uuid for the start, and Void for the finish. The service then owns scheduling and the result subject. Because optString is used, a response without a uuid comes back as an empty string rather than an error, so that case probably needs a look. A wrong current password should reach the presenter as an error, which it shows when the error is a UserFacingError. Tests against TestBackend should pin this down: after a change, logsIn succeeds with the new password and fails with the old one.